This screen-content lambda closes every composition group with one call that takes a boolean. The flag decides whether a node group (opened by `g0`) or a plain replaceable group (opened around cached values with `c0`) is being closed. At each call site, `true` or `false` says nothing about which kind of group ends there, so it is easy to close the wrong kind. I want every close call in this file to say directly which group it ends, with no boolean to decode. The rendered UI and the group structure must stay exactly as they are.

Right now the lambda ends groups by calling `impl.q(true)` or `impl.q(false)`. The pattern is consistent. `q(false)` follows either a `c0(...)` block that checks a cached slot, builds a value such as `onClick`, `onDraw`, `onSupportClick`, `onWebsiteClick`, `primaryAction` or `secondaryAction`, and stores it with `n0`, or a branch of the `if/else` block around `-2005781271`. `q(true)` follows the end of a layout node that `g0` opened. You see it after a child lambda is invoked inside the `S0.i_2.K(G1.g_2.d, impl, materialized)` branches, and in the runs at the end of the ring/card and header-row blocks. The existing comments already explain this pairing in words ("one q(true) for each g0"), which suggests the boolean alone is not enough for a reader.

The cause is an API with a flag parameter that encodes two distinct operations. Closing a node group and closing a replaceable group are different operations on the composer. Merging them behind one boolean makes every call site depend on the reader remembering which value means which. I am moving each site to a dedicated call. `s()` closes a node group where `q(true)` stood, and `t()` closes a replaceable group where `q(false)` stood. The change is a direct one-to-one swap, so behaviour is preserved as long as `s()` and `t()` do exactly what `q(true)` and `q(false)` did. I still need to confirm that in the composer implementation before relying on it.

I could keep `q` and wrap each call in a named local helper, or add named constants for the flag. Both leave the boolean-taking entry point as the thing actually called, and they add indirection in a file that is already dense. Calling distinct methods on `impl` is the smallest change that makes the intent readable at the call site. It also keeps the start/end pairing easy to scan against `c0` and `g0`.

The risky part is the mapping itself. Swapping a single site would unbalance the group stack and fail only at runtime during composition. So I am converting mechanically: every `true` becomes `s()` and every `false` becomes `t()`, with no reordering. This includes the branchy cases. In the `if/else` block around `-2005781271`, each branch closes its own replaceable group and a node group is then closed after the branch. In the incoming-call handlers, two back-to-back cached slots each get their own `t()`. The `impl.W()` skip paths in the `else` branches do not close groups and stay as they are. The comments that still say "q(true)" should be reworded to refer to the node-group close, or they will mislead.

Other files that call `q(Boolean)` probably need the same treatment for consistency, and that still needs a look. If `s()` and `t()` are new on the composer class, they must exist there before this compiles. `q` may then remain for other callers or be retired once nothing uses it.

A test should render the affected screens and confirm that composition completes without a group-mismatch error. It should cover both the order-info row and the progress ring/card, the support/website button row with its two cached click handlers, and the incoming-call screen with its two handlers. Recomposition should also be exercised so the cached `c0` slots are actually reused, because that is where a wrong close would surface.